In the level editor, touching a cell, picking a different colour, and then touching the same cell again leaves the cell unchanged. The second touch is ignored because the editor treats it as part of the earlier drag. A fresh touch should always repaint the cell with the colour currently picked.

The touch handler in LevelEditorActivity remembers lastBubble so that dragging across a single cell edits it only once. It skips any bubble equal to lastBubble. Nothing clears that field when the finger lifts and a new touch begins. So after I paint a cell, pick another colour from the palette and tap the same cell, the handler still sees it as lastBubble and does nothing. The fix is to reset lastBubble to null when the touch event marks the start of a gesture, which is what touch.f() probably reports. The name is unclear, so that needs a look. I prefer this to clearing the field on colour pick, because any new touch should start afresh. It also keeps the drag dedup working within one gesture. Cells without a sprite still never become lastBubble.

I'll add a test that paints one cell with colour 0 and then again with colour 1. It should assert that the bubble in bubbleModel has the type of the second palette sprite.